The optional tour booking form keeps its own private copy of the application object, under an unclear name, only so it can pass it to the validation message dialogs. That copy duplicates the application reference the activity already gets from its base class, and it adds an extra import and field that make the class harder to read. Please clean this up so the form's validation alerts (missing date, contact person, telephone, or a bad email) use the activity's existing application reference directly. The alerts must look and behave exactly as they do now.

Today OptionalTourEmailActivity declares a private DataApplication field named app25. Its only purpose is to be set from app during the setup code that also attaches the click listeners to emailButton, telephoneButton and sendButton. Afterwards every validation branch in the send handling passes app25 as the third argument to CommonHelper.showMessageDialog. There are four checks, each with a Japanese and an English message chosen by isJapanese: an empty dateText, an empty repNameEdit, a missing repPhoneEdit when the telephone option is chosen, and an empty or invalid email address when email is chosen. The name app25 gives no hint of what it is. The field also just mirrors app, which the setup code reads without declaring it, so app probably comes from SlideMenuTabActivity.

The problem is duplicated state and not broken behaviour. Two references to the same object make a reader wonder whether they can ever differ. The field is also the only reason this class imports DataApplication. Removing app25 and passing app straight to showMessageDialog takes away the confusion, the import and one assignment.

The alternative would be to keep a local field and give it a clearer name. That still leaves a second copy of something the base class already provides, so I prefer to use the inherited reference. I also leave CommonHelper.showMessageDialog and its signature alone. It receives the same object as before, so nothing outside this class needs to change.

The edge case I need to reason about is timing. app25 was assigned during setup, and the dialogs run later, from the send button's click handling. Reading app directly at that point gives the same value, unless something reassigns app between setup and the click. I should confirm in SlideMenuTabActivity where app is set, and check that nothing resets it. If it is assigned before this setup code runs, which the existing copy already implies, then the behaviour is identical. I also need to make sure no other place in this class reads app25, and that DataApplication is not used anywhere else in the file before I drop the import. The type of app itself has to stay compatible with the parameter of showMessageDialog. That holds if it is the same DataApplication type, which I should verify in the base class.

Existing tests should simply keep passing. A useful test would drive the form through each validation path: no date, no contact name, telephone selected with an empty phone field, and email selected with an empty or malformed address. It should do this in both language modes and assert that showMessageDialog receives the expected string resource, the activity, and the same application instance the base class exposes. It should also confirm that a fully valid form does not raise any of these dialogs.